The progress bar on episode and media cards always fills to the same fixed width, whatever the playback position is. The "watched" check badge on episode cards also shows for any positive position, even a few seconds in. The bar should reflect how far the item has actually been played. The badge should appear only once an episode has been played to its end.

Today EpisodeCard and MediaCard both draw the filled part of the progress track with fillMaxWidth(0.3f), which in EpisodeCard is a placeholder marked with a TODO. EpisodeCard also shows the completion badge whenever hasPlaybackProgress is true, so any strictly positive tick count counts as "watched". What is missing is a ratio of position to duration. The duration text on IMediaModel can be a plain number of seconds or an ISO form like "PT1H2M5S", and the private isoSeconds parser here already handles the second case. I'll add a playedFraction extension next to getDurationFormatted so both cards share one calculation. It converts seconds to ticks with EmbyPlaybackData.kIPLXSecond2TickScale. A missing, unparsable or non-positive duration returns 0, and the result is clamped to the range 0 to 1 so an overshooting position can't overflow the bar.

The badge then checks for a fraction of at least 1. The bar still depends on hasPlaybackProgress. A test should report one episode partway through and another at its full duration, then check that only the second gets the "Selected" badge.